In the discount disperser, the local that holds the amount taken off each line is named as if it were a percentage, though it is a currency amount. The name misleads readers of the rounding logic, so it should say what the value is.

For each line item, DefaultDiscountDisperser turns the amount into a BigDecimal and multiplies it by the percentage. It keeps that product in a local called percentageToRemove, subtracts it from the line amount, rounds the result to two places with HALF_UP and sets it on a copied line. The product is money, not a rate: the comment itself says a 50.00 line at 0.05 loses 2.5. The current name suggests it is a rate, which makes the subtraction and rounding harder to follow. I am renaming it amountToRemove. This is the same kind of rename being made in a few converters and services, where a variable name should match what it holds.

Behaviour stays the same. The arithmetic, the copying so the caller's lines keep their original amounts, and the per-line rounding that can leave the total a few cents off all stay as they are. The variable is local, so nothing outside the loop needs to change. Existing tests on the dispersed amounts should still pass as they are, and I don't need new ones.